The shopping memo input fragment is harder to read than it needs to be. The keyboard layout listener is created and assigned inside the argument of the call that registers it. One comment in the tag-adding path runs past the usual line width. The tag-delete path checks whether the parent shopping list exists twice, in separate statements. I want this tidied so the code is easier to follow and review, with the keyboard, add and delete behaviour kept as it is.

In setKeyboard, the code builds the anonymous OnGlobalLayoutListener, assigns it to keyboardLayoutListener and passes the result to addOnGlobalLayoutListener, all in one expression. It works, but the assignment inside a call argument hides the fact that the field is kept, probably so the listener can be removed later. I will build and assign the listener first, then register keyboardLayoutListener in its own statement. The listener body does not change, so the keyboard detection stays the same. I will also rewrap the long comment about saving the list and advancing the id counter. Only its line breaks change.

In the delete path, the code tests memoShoppingFragment for null, writes the candidate JSON file, calls setMemoCandidateData, and then tests memoShoppingFragment for null again before calling refreshCandidateAdapter with candidateDataArrayList. Both steps depend on the same parent, so I will put them in one null-checked block. Doing that moves the adapter refresh ahead of setMemoCandidateData. I think that is fine, since both read the same candidateDataArrayList, which the removal loop has already updated. Still, I need to check that setMemoCandidateData does not change that list, or the parent's view of it, in a way the parent adapter relies on. The limit-text and input visibility toggles that follow stay where they are.

A test should check three things. The keyboard listener is still registered and stored in the field. Deleting a tag with a parent present writes the file and refreshes the parent adapter with the updated list. Deleting without a parent does neither and does not crash.